The public static field that holds the saved image path on the editing activity carries an unclear, odd prefix in its name. That makes the code harder to read wherever the share screen and the tests use it. It should get a plain, descriptive name, with no change in behaviour.

The editor saves the picture, then stores the file's absolute path in the static field Srtng_urlForShareImage before starting PixelShareActivityPro. The share activity reads that field to build the Facebook thumbnail URI, the Facebook and WhatsApp send URIs, the Instagram file URI and the path label. The tests read it to check where the file was saved and what the Instagram intent carries. The prefix on the name is unclear and adds nothing, so I am renaming the field to urlForShareImage. I leave Bitmap_EditedImage alone so this change stays focused on the one field.

The field is public and static, so every reader breaks at compile time unless it moves too. That means updating all uses in the share activity and the test class together. I make no change to behaviour. Existing problems I notice, such as the Facebook and WhatsApp branches parsing the raw path without a scheme, belong to a separate change. The tests should still pass unchanged apart from the new name. They already check the save location, the thumbnail width, the Instagram stream path and the newest-first ordering.